The view binding classes, including ItempeternakBinding, cast every result of rootView.findViewById to the declared view type. That repeats the type on each line and makes static analysis report redundant casts. findViewById is generic, so the declared variable type already fixes the return type. The wanted result is the same lookups with the redundant casts gone, in this class and in the related binding classes. Which views are looked up, the order, the null checks, and the missing-id handling must all stay exactly as they are.

In ItempeternakBinding's bind method, a labelled missingId block looks up views one at a time: alamat, datahewan, foto, kodenya, ldatanya, lnama, menutitik3, nama, telp and vfoto. Each lookup sets id first, then calls rootView.findViewById(id) and casts the result explicitly, for example to TextView, ImageView, LinearLayout, RelativeLayout, ImageButton or MaterialCardView. If a lookup returns null, the code breaks out of the block, so id still names the first missing view. The casts add nothing, because findViewById is declared with a generic return type and the target type is inferred from the local variable.

I plan to drop the cast on each lookup and keep the declared local types. A cheaper option would be a blanket warning suppression, but that hides the noise rather than removing it. The inferred call still checks the type at runtime, so a view of the wrong class still throws ClassCastException, just as the explicit cast did. The id assignments, the null checks, the break statements and the lookup order stay as they are, so the error path behaves the same.

The same pattern appears in ItemhewanBinding, ItemTimelineLogBinding, LogternakBinding, LogkesehatanBinding, LoginseminasiBinding, TestdriveBinding, LoginBinding and KesehatanBinding, so I will change them together. In ItemhewanBinding, cv is a cast of rootView itself, not a findViewById result, so it keeps its cast. A test should inflate each layout and confirm every field binds to the expected type. It should also remove one id and confirm the error message still names the first missing view.